The password recovery screen sends whatever is typed in the e-mail field straight to the server. A malformed or empty address should be rejected before any request, with the usual invalid-field feedback. That way users get a quick, clear error and the backend is not hit with bad input.

Right now startSendPasswordRecovery in RecoverPasswordPresenter shows the progress indicator and calls userRepository.sendPasswordRecovery(view.getEmail()) directly. It subscribes on the io scheduler and observes on main. Nothing checks the e-mail first. The presenter already imports InvalidFieldsException, so probably the failure handler can already map that error to field feedback. The validation itself belongs in the domain layer, not in the presenter.

I'll route the call through a SendPasswordRecovery interactor built from userRepository. Its execute(email) validates the address and then delegates to the repository. The scheduler chain and both callbacks stay the same. The comment needs updating to mention the check. I could validate inline in the presenter, but that would split the logic across layers. I still need to confirm that handleSendRecoveryFailure handles InvalidFieldsException and hides the progress indicator. Tests should pin down two things: an invalid or empty e-mail fails without reaching the repository, and a valid one still triggers the request.